The account screen's menu is hard to follow and no longer fits how the menu is built. Taps are matched against view ids, while the menu entries for settings, preferred genres, admin and sign out are now described by their label strings. Navigation and sign-out go through single-letter helpers whose meaning is unclear. The screen should route each entry correctly: sign in, profile, settings, preferred genres, admin and sign out. It should use the standard fragment, activity and auth calls the sibling screens now use, so the code is readable and stays consistent with the rest of the app.

Today the click listener in AccountFragment switches on view ids: sign_in_sign_out_tv, tv_profile, tv_setting, tv_preffered_genres, tv_admin and uat_tv. Each branch calls helpers with unclear names. a(intent) launches an activity and a(fragment) pushes a fragment. p() returns the host activity, P() supplies resources for colors, and firebaseAuth.e() is presumably the sign-out call. The menu data arrives as a list of MenuItemBean in showItems. None of this says what it does, and it no longer lines up with how the menu is produced.

SettingsMenuPresenter.buildMenu builds MenuItem entries. The first two are a header and another item with no label (types 0 and 2, label 0). Then come plain rows carrying R.string.settings and R.string.preferred_genres. With a non-empty session token, a tester account also gets R.string.admin, and every signed-in session gets R.string.sign_out. The rows are identified by string resource ids, not view ids. So the listener has to switch on R.string values to match what the adapter probably hands back in onMenuClick. The login and profile branches become R.string.login and R.string.profile. I expect the header row reports those, but I still need to check the adapter to confirm what viewId it passes for the header. Otherwise sign-in and profile would silently stop responding. I keep the switch on resource ids rather than positions, because positions move with the optional admin row.

For the helpers I use the names the sibling screens are moving to. HomeListFragment now uses start(fragment), getActivity() and getResources().getColor(...). ForgotPasswordActivity and SignUpActivity use the named FirebaseAuth and Task methods. So a(intent) becomes startActivity, a(fragment) becomes start, and p() becomes getActivity(). P().getColor becomes getResources().getColor, and firebaseAuth.e() becomes firebaseAuth.signOut(). getColor without a theme is deprecated, but matching the neighbouring files matters more than switching to ContextCompat in one place. The showItems signature moves to List<MenuItem> to match what the presenter sends.

The sign-out branch keeps its shape. Topic unsubscription and notification clearing still run only when sessionToken is non-empty. signOut is still called unconditionally after that. The menu is still rebuilt with an empty token, so the admin and sign-out rows disappear. getActivity() can return null if the fragment is detached. A click normally arrives while the fragment is attached, so I leave it as is, the same as the old p() call. Switching on R.string constants needs them to be compile-time constants. That holds in the app module, and this file already switches on R values.

The terms text keeps the same layout: "Terms of Use" first, then a privacy span covering the last 14 characters, which the existing comment says runs from 17 to 31. Only the color lookup changes. The red link color, the underline and the transparent highlight color stay the same.

A test should tap each row kind and check the result. Settings should push SettingListFragment, preferred genres should push PreferredGenresFragment, admin should open the browser, and the header should reach LoginActivity or ProfileActivity. Signing out with a stored token should clear the session and rebuild the menu without the sign-out or admin rows. Signing out with no token should still call signOut without touching topics or notifications. A check on the terms TextView should confirm both clickable spans keep their red, underlined styling.